The UI tasks compare op types against bare integers. For example, BasicSettingUiTask checks `opType == 105` for the copy operation, and only a nearby comment says what it means. The checks should read as named operations, so the code explains itself and the values stay consistent across tasks.

In BasicSettingUiTask, the `execute` path calls `lookupSnmpSetAction`, reads `uiData.getOpType()`, and branches on the literal 105. That branch casts the data to `CopyBean` and calls `convertPort`. A "105: copy operation" comment is the only thing that explains the number. The same literal appears in the bandwidth, broadcast-storm and authentication tasks. The AP and authentication code also hard-code 1, 102 and 505–507. I want one shared set of named values in the task package, referenced from every caller, not a private constant in each class. Per-class constants would just copy the magic numbers.

The behaviour must not change. The copy constant has to equal 105 exactly, or copy requests would fall through to the ordinary set path. A test should send a UiData with op type 105 and check that the `CopyBean` branch still runs. The leftover "105" comment can probably go now.